The client config screens for the bike mod, including the visual lock screen, refer to Minecraft GUI and text classes through opaque numbered names such as class_4185, method_46430 and field_22789. Nobody can tell at a glance what a button, a tooltip or the screen width is, so layout tweaks and reviews are slow and error-prone. I want these screens written against the readable Minecraft names (Screen, Button, Component, GuiGraphics and so on), with the same layout, labels, tooltips and save/cancel behaviour as now, so the GUI code can be maintained like the rest of the project.

Right now this screen does a small, clear job hidden behind unreadable identifiers. Its constructor seeds two booleans, allowClientBikeVisuals and forceDefaultBikeStyleWhenVisualsLocked, from PokeBikeConfig.copyCurrent(). Its init method builds two 220-wide, 20-high toggle buttons centred on the screen at y 84 and 36 pixels lower. Each flips its boolean and refreshes the labels. It gives both a translatable tooltip and adds a 108-wide Save at the left edge and a Cancel at left+112, 52 pixels further down. It then fills the labels and sets the toggles' active flag from isEditable(). The render method draws the background, the widgets, a header hint, a centred grey note at y 56 in 0xB0B0B0, and the footer. All of that is written as class_4185, method_37063, field_22763 and the like. Reading it means guessing what each number means.

The need is readability and consistency, not behaviour. The sibling screens (durability, gameplay, visual selection) are getting the same treatment with the readable names. If I leave this one alone, the package ends up mixing two vocabularies for the same API. So I translate each reference one-to-one: class_437 becomes Screen, class_4185 Button, class_2561 Component, class_332 GuiGraphics, class_7919 Tooltip and class_5244 CommonComponents. method_25426 becomes init, method_25394 render, method_37063 addRenderableWidget. The builder chain becomes Button.builder(...).bounds(...).build(). The field accesses become width, font and active.

I am deliberately not restructuring anything while doing this. It would be tempting to factor out the toggle-button construction, since both toggles and the siblings' toggles repeat the same builder-plus-tooltip shape. But mixing a refactor into a rename makes it much harder to confirm that nothing moved. Every coordinate, width, translation key and colour stays exactly as it is. The ordering stays too: updateToggleLabels still runs only after both buttons are assigned, because it dereferences both. The active flags are set afterwards, so Save and Cancel stay enabled.

The risky spots are the calls whose readable names depend on the exact game version. One is renderBackground with four arguments (graphics, mouseX, mouseY, partialTick). Another is drawCenteredString taking a Component. A third is Tooltip.create. I need to confirm these signatures exist in the version the project targets, otherwise it won't compile. Cancel now calls onClose(). That should still return to the parent through whatever the base class does, which still needs a look.

Beyond this file, AbstractPokeBikeConfigScreen provides renderHeader, renderFooter, isEditable, saveConfig and toggleLabel. It probably uses the same numbered names and has to be converted in step, or these overrides and calls won't line up. The build configuration also has to resolve the readable names. That and any other GUI or client classes still referring to the old identifiers still need checking before this compiles as a whole.

For verification, the project should build cleanly. Then, in game, the screen should look and behave exactly as before. The note sits at y 56 and the toggles at y 84 and 120, with Save and Cancel side by side below. Clicking a toggle flips its label, and hovering shows the right tooltip. The toggles are greyed out when isEditable() is false, while Save and Cancel remain clickable. Cancel discards unsaved flips, and Save persists them. A resize should re-run init without losing the toggled values, since they live in the screen's fields rather than being re-read.